The network check that gates online actions (definition lookup, word completion, pings, config refresh, dictionary download, crash reporting) is reached through a cryptically named helper under a third-party package. Its call sites are hard to read and search. I want one clearly named, project-owned network-availability check used everywhere, with behaviour unchanged.

In the word checker, the "definition" button calls androidx.core.app.e_2.D(context) before loading HTML from a DefinitionRequester, and otherwise takes the offline branch. It is unclear what e_2.D means without reading it. The same call appears across the project: completion, ping and ranking jobs, presence colouring, config loading, Google linking, settings, and dictionary download. Its siblings z, y and H are just as opaque. The project already has fr.garneza.mwg.utils.AppUtils, which holds helpers like download, so that is the natural home. I won't give e_2 better names in place, because it would still sit in an androidx package the project doesn't own.

Here, the change is just an import plus swapping the condition for AppUtils.isNetworkAvailable(context). The online and offline branches stay as they are. Other files have to switch imports and calls, and comments that name e_2.D have to follow. Before deleting e_2, I still need to check for any remaining callers. A test should pin down that the button loads the definition when the network is available and takes the offline path when it is not.